Tapping the clear-search button on the map screen can crash the app. Focus is cleared from the search box just before the keyboard is hidden, so there may be no focused view left to hide it from. Clearing the search should reliably hide the keyboard without crashing.

In ClearSearchClickListener's click handler, clearFocus() is called on the map_ed_jy EditText and then hideSoftInputFromWindow is called with mainActivity.getCurrentFocus().getWindowToken(). Once focus has been cleared, getCurrentFocus() can probably return null, for example when no other view takes focus. That throws a NullPointerException before requestParkingList() runs. I could move the hide call ahead of clearFocus(), but that still depends on the box having focus when the button is tapped. A steadier fix is to take the window token from the search box itself. findViewById(R.id.map_ed_jy) always returns that view, and its token identifies the same window.

The same getCurrentFocus() pattern appears in SuggestionItemClickListener and in a branch of Map_Main, so I am making the same change there. A test should tap the clear button while nothing else holds focus and check that the app does not crash and that the keyboard is hidden.